Error handling across the app reports caught exceptions through calls into an unclearly named helper, `com.facebook.imagepipeline.nativecode.b` (methods `F` and `i0`), which lives inside a third-party image library's package. That ties our logging to a library internal that could change or vanish with a dependency update, and the intent of each call is unreadable. Caught exception messages should go through the app's own logging utility, with the same severity each call site has today, so error paths stay readable and independent of that library.

In `ProfileStatisticsActivity` several catch blocks swallow exceptions and pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b`. Two of them call `i0`. Two, including the one around scheduling `autoScrollTask` after the feed loads, call `F`. The same pattern runs through many other classes: adapters, bottom sheets, notification receivers, the Paytm activity. One receiver even imports `b` directly. Nothing in the name says what level these log at, and we depend on a class in a library's internal package.

I'll route these calls through `AppLogger` in `com.zaldeto.arccustomerapp.utils`. I'll keep the split I infer from the call sites: `i0` becomes `AppLogger.info` and `F` becomes `AppLogger.debug`. That keeps the existing severities instead of collapsing everything to one level. I'm not changing the catch semantics. The exceptions stay swallowed and only the message string is logged, exactly as now. Rethrowing or logging the whole throwable would be a separate behavioural change. `getLocalizedMessage()` can return null, so I still need to check that `AppLogger` tolerates a null message, as the old helper probably did.

Every touched file needs the `AppLogger` import. Where `b` was imported directly, that import goes away. Afterwards a project-wide search for `nativecode.b` should come back empty. Tests are mostly a compile check. At most, a unit test can confirm that `AppLogger.debug` and `info` accept null and ordinary strings without throwing.